The home screen's method channel has only one test: it checks that the Dart side can open the home. Everything else Flutter sends through that channel has no test. That includes unknown methods, the navigate-to-native route that opens the functions popup, cut and print previews, the save callback, and user-centre functions when there is no internet. Those paths pass paths, job types and paper sizes between the two sides, so a regression would go unnoticed. I want tests for each of them. Each test should start from a clean state, as a freshly started app process would.

The existing test opens the home through the channel and checks that the answer is "success". It never checks what happens when Dart calls a method the native side does not handle. It also never checks the other channel calls. FlutterEngineManager and NativeBridge are singletons held in static `instance` fields, and the engine sits in FlutterEngineCache under the manager's `engineId`. Once I add more tests in this class, an engine or channel handler set up by one test would still be there in the next. The first thing I need is a @Before that removes the cached engine and nulls both `instance` fields, so every test starts as a new process would. The test sits in the same package as those classes, so it can probably reach those fields directly. I still need to check that they are not private.

I extend the existing home test rather than starting a new one, because the home activity and its Dart channel are already set up there. Two more checks fit naturally. Calling "openSomethingElse" should come back as notImplemented and not be silently swallowed. Calling "navigateToNative" with routeName "perillaFunctions" should leave `home.functionPopup` showing.

For the remaining calls I need the Dart end of the engine's channel without opening an activity. I could drive NativeBridge's handler directly, but that would skip the real channel wiring. Instead I write a small helper, `dartSide`. It makes sure the engine exists, runs `setupChannel` with the "/home" route, and opens a MethodChannel on the engine's Dart-side messenger under "com.gallanor.flutter.method.channel". It also records every call native code sends back. That way each test goes through the same path the app uses. The native side reports results on LiveEventBus, so each test observes the relevant key forever and keeps the last value in an AtomicReference.

The cut preview test pins down two things. First, "gotoCutPreview" publishes a PhotoBean on "flutter_cut_ptrview" with job type 11, and its plt path has repeated slashes collapsed: "/data//cut///a.plt" should become "/data/cut/a.plt". Second, the callbackMethod the caller named, "saveCanvas", is remembered. A later `invokeSaveCallback` should therefore send "saveCanvas" to Dart with `isSave` true. I pass an empty image_base64 so decoding has nothing to do.

For "gotoPrintPreview" the split depends on job type. With job-type 11, something should arrive on "flutter_post_result" and nothing on "flutter_print_ptrview". The media-size 5009 should also be saved, which I read back through `PrinterUtils2.getSavedPaperSize`. When I resend with job-type 0, the preview key should fire. I reuse the same args map and only change the job type, so the test shows that job type alone decides the route.

Last, "userCenterFunction" with functionType 0 should only post true on "internet_break_key" when there is no connection. Under Robolectric the connection is probably reported as missing by default. I need to confirm that, because the assertion depends on it. No production code changes here. The risk I am watching is event-bus state carrying from one test to the next: a sticky value could arrive late or early. The preview assertion checks for null before the second call, which would catch that.